Opening the remark-name (alias) screen for a contact who has no remark name set can crash the app. The screen should open normally, with an empty remark field and the cursor placed at the end of whatever text the field holds.

Right now InfoAliasActivity takes whatever IMUtils.getAlias(im_accid) returns and calls alias.length() on it to place the cursor. If getAlias returns null for a contact with no alias, which I expect it probably can, that call throws a NullPointerException and the screen dies. I haven't checked whether setText(null) alone would fail, but the length() call is the clear failure point.

I'll pass the alias through StringUtil.checkStringNull so a null becomes a usable string before it reaches the EditText. I'll also take the cursor position from ed_alias.getText().length() and stop relying on the local variable. That way the selection always matches what the field actually holds and can never go past its end. A test should open the screen for a contact with no alias and check that it comes up empty with no crash. A second test should check that an existing alias shows up with the cursor at its end.